When a DataSet is recording changes and a row is inserted in the middle, the saved original values no longer line up with their rows, so saved and current data get mixed up. A cloned DataSet also shares its column lookup with the original. Setting a saved row before the saved list exists can fail. Change tracking and copies should be reliable.

Today `newRow(int rowIndex)` inserts into `rowList`, and its comment says outright that `savedRowList` is not shifted. Every saved row at or after the insertion point then belongs to the wrong row. I fix this by inserting an empty (null) saved slot at the same index whenever `savedRowList` exists, through `insertSavedRow`. Keeping the lists index-aligned as rows are inserted seems simpler than remapping indexes later. Separately, `setSavedRow` reads `savedRowList.size()` with no guard, so a call before the list is created probably throws. Calling `checkSavedRowList()` first should create the list when it is missing, though I still need to confirm that.

`clone()` copies `columnList` and `rowList`, but `columnMap` stays the same reference, so the two copies share one name-to-index cache. The clone gets its own empty `HashMap`. I need to check that lookups rebuild it on demand. Tests should cover: inserting at index 0 and at the end while changes are recorded, with saved values staying aligned; and adding a column to a clone without affecting the original's lookups.